The memory-cleanup helper in SystemUtils does more than reclaim our own memory. It also kills other apps' background processes. That needs an extra permission and interferes with apps the user did not ask us to touch. Cleanup should only affect our own process.

Right now `gc(Context)` gets the ActivityManager and walks `getRunningAppProcesses()`. For every process whose importance is above `IMPORTANCE_VISIBLE` and whose name differs from our package, it calls `killBackgroundProcesses` on each package in `pkgList`. Only after that does it call `System.gc()`. That behaviour depends on KILL_BACKGROUND_PROCESSES and reaches into other apps. Ending another app's processes is not something an insurance app should do just to "free memory". On recent Android versions `getRunningAppProcesses` mostly returns our own processes anyway, so the loop is probably close to a no-op there.

I'm keeping the method signature, including the now-unused `Context`, so callers don't need to change. The body is cut down to `System.gc()` and the javadoc is updated to match. The `List` import is dropped. `ActivityManager` is still imported, so I need to check whether the rest of the class still uses it. I should also check whether the manifest still declares KILL_BACKGROUND_PROCESSES for any other reason. If nothing else needs it, it can go. A test only needs to pin that calling `gc` makes no ActivityManager calls and does not throw.